In the month plan xun info list, pulling up to load more asks the server for the same records again and appends them, so the list fills with repeats. The server should be told which page is wanted, so load-more shows new entries.

Right now loadData calls getUserService().diaryPhasesPage with only diaryId and tagType. The request carries no page number, so every call, first load or load-more alike, is the same request. Unless the server keeps its own paging state, which I can't rely on, load-more gets the first page again and the adapter appends it. The cause is simply that the client never says which page it wants.

The activity extends BaseListActivity and probably already keeps a page counter for the refresh and load-more hooks. Passing that page through is cleaner than inventing a second counter here. The diaryPhasesPage declaration in UserService needs a "page" form field next to diary_id and tag_type. The page should be 1 on open, refresh and after a delete, and the next page on load-more. I still need to check that delete resets it. A test should check the page value sent for each of these cases, and that load-more adds no duplicates.